If the wallet fails to load, for example because the network drops after a real-name-verified player opens it, pressing the top-up button crashes instead of opening the recharge screen. Top-up should still open in that case and show an empty current balance.

In WalletFragment, the pay button's handler builds a WalletRechargeFragment and calls WalletRechargeFragment.toBundle(walletDetail.getMoney()). walletDetail is probably only set when the wallet request succeeds. When the request fails, the player sees the "网络异常" toast, walletDetail is still null, and tapping top-up throws a NullPointerException. I'll guard the call and pass null for the money when walletDetail is null. I'd rather do that than hide or disable the button: the recharge screen doesn't need the current balance in order to take a payment, and its pay-result callback already re-runs initData. I still need to check that toBundle and the recharge fragment handle a null amount by showing an empty string rather than "null" or failing.

For the test, I'll sign in a player with real-name details and register. I'll open the menu and wait until AccountHelper holds the real name, so the wallet path is the one a verified player takes. Then I'll stop the server and open the wallet. Once the network-error toast appears, I'll click xt_tv_pay and assert that the nested WalletRechargeFragment shows an empty xt_tv_current_balance.